In the employee list screen, the search field's text watcher has no-op callbacks whose parameters are cryptically abbreviated (st, co, a, b). Readers can't tell which argument is which, and the names match neither the platform's documented names nor each other. Clearer names are wanted, with behaviour unchanged.

The anonymous TextWatcher on search overrides beforeTextChanged and onTextChanged as expression bodies returning Unit. Only afterTextChanged does work: per its comment, it trims the input and reloads. The two no-op callbacks use names like st, co, a and b. The same abbreviation co stands for count in both methods but sits third in one and fourth in the other, which misleads anyone comparing the signatures. I want to rename them to the framework's own names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. That keeps the positions lined up with the documentation.

Kotlin warns when an override's parameter names differ from the supertype's, so matching them also probably removes IDE warnings. The bodies stay Unit and afterTextChanged is untouched. Nothing calls these by named argument, so nothing else changes. Behaviour is identical, so existing search and reload behaviour needs no new test.